The model view ignores the colour scheme: the background and records are always drawn in fixed colours. Selected objects look the same as everything else. "Reset View to All" and "Reset View to Selected" do the same thing, and neither brings the model into sight, because drawing always uses a fixed 40 pixels per metre centred on the origin. Typing something that is not a number into the snap size prompt throws an exception instead of telling the user.

The view should use the current scheme's colours and highlight the selection. The two reset actions should fit the view to all objects or to the selected ones. Bad snap input should be reported.

Right now `paintComponent` hard-codes the scale, with `s = 40` and the origin at the panel centre. It draws meshes in gray, shown `KeptRecord` boxes in blue and free-point devices as red dots. In 3D it shifts each shape by half its z. The `EltaBexColors` handed to the constructor is never stored. The selection never affects colour. The two reset actions both go through `view(name, threeD)`, which ignores its argument and calls `reset()`, and both pass `true`. So there is nothing to tell "All" from "Selected", and since the drawing code has no centre or scale state, no reset could pan or zoom anyway.

The root problem is that the projection is scattered inline across three loops. Fitting needs to know the bounds of what is drawn, so I want one place that lists the shapes and one place that projects a point. A `shapes()` method will return each mesh, each shown record with an XB, and each free-point device as a six-number box (x min/max, y min/max, z min/max). A device becomes a degenerate box. I key the map by identity with an `IdentityHashMap`, because records may well compare equal by content, and I need the actual objects to test against `getSelection()`. A `screen(x, y, z)` method applies the oblique offset, the view centre `d_cu`/`d_cv` and `d_scale`. Painting and fitting then share exactly the same geometry, instead of fitting repeating the per-loop formulas.

Painting fills the panel with the scheme's "background" colour. Selected objects are drawn orange, meshes gray, devices red, and other shapes in the scheme's "foreground". Devices stay small filled ovals; everything else is a rectangle from the projected min and max corners. The 3D view still shifts each shape by its bottom z, as before.

For `fit(selected)` I take all eight corners of each box and project each one with the 3D offset of its own z. That matters: a tall box in oblique view spans more than its bottom face. I collect the min and max u and v, then centre on them. The scale is 0.9 of the tighter of width and height ratios, clamped between 1 and 400. There are a few edge cases. With nothing selected, or no shapes at all, the bounds stay inverted and I return without touching the view. A single point or a flat box has zero extent; adding 1e-9 avoids dividing by zero, and the 400 cap keeps the zoom sane. Before the window is laid out its size can be 0, so I fall back to 400 by 300. The reset actions then pass `false` for All and `true` for Selected and call `fit`. The old `reset()` probably becomes unused, and I still need to check whether anything else calls it.

The snap size handler should catch `NumberFormatException` around `Double.parseDouble` and show a short message asking for the snap size in metres. A cancelled dialog (null) should stay a no-op.

A test should check the following. "Reset View to Selected" with one small selected record centres the view on it and zooms in, while "Reset View to All" frames every mesh. Either reset with an empty selection or an empty model leaves centre and scale unchanged. In 3D, fitting includes the top-corner offset. A non-numeric snap size shows the message and keeps the old spacing.